In PluginLoadThread, some local variable names say the wrong thing or say too little. In the plugin setup path, the value passed with the copied plugin file is called `apkPath`, but it holds a package name such as "oneway.mobi.fmappflutter" or "com.union_test.toutiao", not a path to an APK. The asset-copying helper uses vague or member-style names for plain locals. This makes it easy to misread what the loader receives. The names should describe what each variable holds, and behaviour should stay exactly the same.

The helper `copyPluginFromAssets` lists the assets under `PLUGIN_DIR` and skips any name that does not contain the platform's enum name. It opens the first asset that matches and reads it into a buffer sized from `available()`. It hands that buffer to `h.a` together with `getPluginFile` for that asset, then stops. Its locals are named `m_list`, `mInputStream`, `mBuffer` and `it`. The `m` prefix reads like a field convention, yet these are locals. `it` says nothing about holding an asset file name.

The more misleading name is in the setup method. `apkPath` starts as "oneway.mobi.fmappflutter". The baidu and tengxun cases set it again to that same value, and the toutiao case sets it to "com.union_test.toutiao". It is then passed as the second argument to `adLoader.a` next to `getPluginFile(key + ".apk")`. The real path is that first argument. The second argument is a package identifier. So `apkPath` invites a reader to think the file location comes from it, and the existing comment already calls it a package name.

I will rename it to `packageName`, and use `assetNames`, `inputStream`, `buffer` and `assetName` in the copy helper. These are pure local renames, so nothing outside the method can depend on them and no other file needs to change. I will leave the single-letter calls such as `h.a` and `adLoader.a` alone. They belong to other classes, what each overload does is not obvious from here, and renaming them would reach well beyond this file. Reworking the stream handling or the match-by-substring logic is a separate question. Mixing it into a naming cleanup would make this change harder to review.

The edge cases are about not changing anything by accident. Every assignment to the old variable has to move to the new name, including the default initialiser, so that the toutiao override still takes effect. The `if` condition must pass the same variable. In the loop, every use of `it` must become `assetName`: the `contains` check, the `am.open` path, and the `getPluginFile` argument. A missed one would not compile, which is good, but one pointing at the wrong variable would. The comments around these lines refer to behaviour, not to the old names, so they can stay as they are.

Because behaviour is meant to be identical, a test should pin down two things. First, for each `Platform` value, the package name handed to the loader is unchanged: "com.union_test.toutiao" for toutiao and "oneway.mobi.fmappflutter" for the others. Second, copying from assets still writes only the first asset whose name contains the enum name, under that same asset name.